The shop's instrumented tests each carry their own copy of the same small helpers. One helper finds the screen on top of the selected tab, and it appears at least in the start-up test and in the shop tests' person helper. The account area's helper class duplicates the "what a person does" steps as well. When one copy drifts from another, the tests disagree about which screen is current. The wanted outcome is one shared set of these steps that every area's tests use, so that a fix to one applies everywhere.

ShopStartTest has a private static top(ShopActivity) helper. It looks up the fragment in R.id.fragmentContainer and returns null if that fragment is absent or not added. Otherwise it returns the fragment that the root's child manager holds at R.id.navHostFragment. The Shop helper class has the same logic, written against NavRootFragment with a cast. Both answer the same question, "which screen is on top", so they belong in the common runner that all test areas already depend on. AppRunner is that place: it already has await, idleUntil, texts and shown.

I'm putting a public static top(ShopActivity) on AppRunner. It keeps the null-safe form and returns a plain Fragment, so callers don't need the NavRootFragment cast and nothing depends on that type. ShopStartTest then calls AppRunner.top in its loaded-wait and in the link branch. Its own copy goes, and so does the androidx Fragment import, which only the private helper used. The behaviour stays the same: a missing or unadded root still gives null, and the wait condition still checks for null before it calls instanceof HomeFragment or isResumed. Shop.await switches to AppRunner.top, and Shop loses its root and top. I'm also moving the window-wide texts gathering into AppRunner as a texts() overload, which await's failure message uses, and moving the account helpers' tapping, typing and waiting there too. Other tests that call Shop.top or Shop.root will probably need updating, so I'll search for them.

No new test is needed. The existing start test and the shop flows, which should pass unchanged, show that the shared top resolves the same fragment.